Pushing stored QSOs to the server misbehaves once more than one row is queued. Each request carries the fields of every earlier row as well as its own, so later requests grow and mix rows together. When one row fails and a later row succeeds, the user sees the success message and not the failure. A row that throws an exception is not reported as an error at all. Each POST should carry only its own row, and any failure should reach the user. Separately, several cursors are never closed, and the per-repeater count query uses a placeholder for the table name. These should be cleaned up too.

In doInBackground, one `params` list is created before the loop over the cursor and is only ever appended to. Each row adds its 13 pairs on top of what is already there, so with three rows the third POST carries 39 pairs. The fix that fits the existing structure is to clear the list at the top of each row, just before the `user` and `pin` pairs go in. I could allocate a fresh list per row instead, but clearing keeps the single declaration that the surrounding code and its comment already describe. It also matches the change I'm making in Requests and RequestList, where the same pattern shows up.

The error reporting has two gaps. In the success branch, `sError` is overwritten with the server message on every row. Because `bError` is never reset, a run where an earlier row fails and the last succeeds ends with `bError` true but the last success message as the text. Guarding the assignment with `!bError` keeps the last error's message once any row has failed. The per-row `catch (Exception e)` only prints a stack trace, so an encoding or network failure is silent. It should set `bError` and put the exception text into `sError`, the same way Requests now handles it. After that, pushToNetEvent gets either the last row's message, or the last error's message once one has failed. I'll reword the comment there to say so.

Two smaller leaks are in the same file. The existence check calls getOne(Id), reads getCount, and then closes mDb without closing the cursor. I'll close the cursor right after the count. getCountForRepID passes "qso" as a bound parameter for the table name, which SQLite does not accept for identifiers. The table name goes into the SQL text, only the repeater id stays bound, and the returned cursor is closed. The comment about delete closing the shared connection after the first accepted row describes a separate problem, and it still needs a look of its own.

A test should push three queued rows and check that each POST holds exactly 13 pairs. It should also check that a failure followed by a success ends with `bError` true and the error text. A row whose send throws should still end up reported as an error.